The adapter view holders look up their views with explicit casts on every findViewById call, for example in the VIP price holder. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change to behaviour.

Right now the PriceViewHolder constructor casts each findViewById result to its field type: FrameLayout for itemLayout, LinearLayout for bgLayout, TextView for tagText, priceText and dayText, and ImageView for selectFlag. The generic findViewById signature probably infers the target type from the assignment, so the casts add nothing and lint probably flags them as redundant. I'll drop the casts and keep everything else as it is: same IDs, same fields, same order. The same pattern appears in the other RecyclerView holders and in the BaseAdapter getView holders, so I'm cleaning those up together.

A type mismatch between a layout view and its field now surfaces as a ClassCastException at the assignment, just as it did with the cast, so nothing about failure modes changes. No new tests are needed. The project needs to compile against an SDK whose findViewById is generic. The existing inflation tests, if any, should still pass.